The invite-response handling in InviteMemberActivity reuses generic local names like data1 and optJSONObject for both the success payload's invitations array and the 400 response's errors array. This makes it hard to tell which JSON structure each branch is reading. The variables should be renamed to say what they hold. Toasts, finishing and transitions must stay exactly as they are.

In the response callback, the success branch reads the "data" object, takes its "invitations" array, picks the element at index 0 and shows its "msg" through CallDialogs.showToast after HtmlTextHelper.formatMessage. The 400 branch reads the top-level "errors" array, takes the first element and shows its "message" if that is non-empty. Both branches call the array data1 and the element optJSONObject. The second name is especially confusing because it is also the name of the JSONObject method being called on the line. Readers have to trace each assignment to know whether they're looking at an invitation or an error.

I'll rename them to invitations/firstInvitation and errors/firstError. These follow the JSON keys and the fact that only index 0 is used. Each set of names is declared inside its own branch, so the renames don't collide and there's nothing outside the two blocks to update. The null checks, the isEmpty guard, the keys "msg" and "message", and the overridePendingTransition call all stay as they are. Since behaviour doesn't change, the thing to check is that it still compiles. An existing test, if any, would still confirm that a 400 with an errors array toasts the first error's message and a success toasts the first invitation's msg.